When the fast-copy gift floating window is opened for the first time, it adds a dimmed guide overlay and a tip image to the window manager. If the window is closed or recycled while that guide is still up, only the main view is removed. The overlay and tip are left stranded on screen with nothing holding them. Recycling the window should clear any guide still showing.

On first open, GameFastCopyGift checks a shared-preferences flag and writes it as 1. It then builds a semi-transparent LinearLayout mask and an ImageView tip as locals and adds both straight to the WindowManager. Because they are locals, nothing else in the class can reach them afterwards. recycler() only calls wm.removeView(view), so if the user tears the window down before the guide is dismissed, both overlays stay attached. Nothing can later remove them.

I'll turn maskView and imgMaskView into fields. recycler() can then remove them after the main view, inside the same try/catch it already uses. Both are null on every launch after the first, and after the guide's own dismissal the mask is probably already detached. So I guard with a null check plus isAttachedToWindow() on maskView, and only then remove both. I'm tying the tip image to the mask's state, on the assumption that they are always added and removed together. The existing guide-dismissal path still needs a look to confirm it removes both at once. A test should open the window for the first time, call recycler() while the guide is visible, and assert that no overlay stays attached. Calling recycler() on a later launch must not throw.